The yaw and pitch helpers in MilimNovaAim convert radians to degrees with a bare magic number, 57.2957763671875. That is hard to read and easy to mistype. The conversion should say plainly what it does, in the same way as the rest of the codebase, and the aim angles it produces must stay the same.

Right now yawOf takes Mth.atan2(direction.z, direction.x), multiplies it by the literal 57.2957763671875, and subtracts 90. When the horizontal distance squared is below 1.0e-8 it returns the fallback instead. pitchOf negates atan2(y, horizontalDistance) and multiplies by the same literal. The literal is one float step below the float value of 180/π. Nothing in the code says so, and a reader has to recognise the number to know this is a degree conversion. I plan to use Mth.RAD_TO_DEG in its place, because it names what the number is for.

The one risk is precision. The computation runs in double and is then cast to float. If Mth.RAD_TO_DEG is the float 180/π, the result may still differ in the last bit, because the literal is one float step below it. If it is a more exact value, the float angles may differ only in the last bit, which doesn't matter for aiming. I still need to check which of the two the constant is. The fallback branch, the −90 offset and the pitch sign stay unchanged. A test should feed a few known directions, such as +z, +x and straight up, and compare the resulting yaw and pitch against the old outputs within a small tolerance. It should also cover the near-vertical case that returns the fallback.